Several unrelated classes share the name Formatter2, and the one in the livechat package holds no formatting logic. It holds the configured live-chat button tables that the application fills in and that activities and fragments read. The misleading name makes it easy to import the wrong Formatter2 and hard to find where live-chat buttons live. The holder should get a name that says what it contains, and every reader and writer should move to it. Live-chat behaviour must not change: the same tables, the same clearing on config changes, and the same lookups.

Today livechat.Formatter2 acts as a static holder for liveChatButtons, fragmentButtons and cachedLiveChatButtons. When the "country_config" or "app_time" key changes, the application clears liveChatButtons and fragmentButtons to null. It then refills them from the country config when one is present and live chat is enabled. LiveChatBaseActivityMVVM, LoginActivity, CommonBaseFragmentMVVM, FundsTabListener and MainActivityRunnable read these fields. The class is unrelated to formatting.Formatter2 and wrapper.Formatter2, and sharing the name with them only confuses things. I plan to rename it to LiveChatButtons and keep the static fields exactly as they are, so each call site only needs a new import and a new qualifier. I considered moving the fields into the application class or into an injected config object. That would change how every screen reaches them, and it is more than this cleanup needs. I'll give the other two Formatter2 classes purpose-based names at the same time: CheckMessageFormatter for the range-check message, and CasinoLoginIntents for the casino login intent.

The LiveChatButton entries match by plain class-name strings such as "MatchesViewModel" and "HomeFragment". Renaming the holder class doesn't touch them, but I must not let a broad search-and-replace alter them. Null handling stays the same. MainActivityRunnable still calls checkNotNull on fragmentButtons, and the other readers still test for null or empty before using the arrays. I still need to check the rest of the project for remaining references to livechat.Formatter2, including code outside the files I've already listed.

Beyond a clean build, a test should pin down three things. A "country_config" change with no config must leave both arrays null. With live chat enabled, the fragment lookup must still map HomeFragment to its string resource. The view-model lookup in updateLiveChatButton must still find the right message.